The helper classes for the podcast activity show and dismiss the track-info and progress dialogs by passing bare numbers, 2 and 3. If the activity's dialog IDs ever change, these callers silently break. They should refer to the activity's named dialog IDs instead.

Right now the activity declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3 as static private final. The track-info load listener, the show-track-info runnable and the error runnable are separate top-level classes, so they can't see those private constants. They call outer.removeDialog(3) and outer.showDialog(2) with literals that only happen to match. Nothing ties the numbers to the constants, so a renumbering inside the activity would leave these helpers closing the wrong dialog or showing none.

The simplest fix is to drop private and make both constants package-private. The helpers appear to be in the same package, so they can then write Podcast_1589786514_8519d54384.DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID. Going public would expose more than needed, and a getter adds noise for a compile-time constant. The values stay the same, so behaviour shouldn't change. I'll still search for any other callers passing literal 2 or 3. A test should check that loading info removes the progress dialog and shows the track-info dialog, and that the error path removes the progress dialog and shows a toast.